In DeviceInfoDialog, the two broadcast receiver fields are named with misspellings, rsssiResiver and batteryStatusReciver. These names are hard to read and hard to search for. They also make the attach/detach pairing harder to check, and the class comment says registration and unregistration must stay paired. The fields should have correctly spelled names that say what they receive, one for Wi-Fi RSSI changes and one for battery status. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the app.

Right now the dialog registers two anonymous BroadcastReceiver fields in its attach path. One is rsssiResiver, for WifiManager.RSSI_CHANGED_ACTION. The other is batteryStatusReciver, for the sticky Intent.ACTION_BATTERY_CHANGED. The clock also starts there, through showNextUpdateTime and handler.post(timeUpdater). In onDetachedFromWindow the code unregisters the same two fields and removes timeUpdater. Nothing is broken at runtime. The only problem is the misspelled names, with the tripled "s" and the misspelled "Receiver". A reader checking that every register has a matching unregister has to match typos against each other. I'm renaming them to rssiReceiver and batteryStatusReceiver and leaving the receiver bodies and the filters as they are.

Because these are private fields, the rename should be limited to this class. Every reference needs updating: both registerReceiver calls, both unregisterReceiver calls, and the two declarations. If one reference were missed, the build would fail rather than misbehave, so the compiler enforces the pairing. I'll still grep the project for the old spellings in case something reflective or a comment refers to them. I'm not combining the receivers into one with a combined IntentFilter, and I'm not moving registration elsewhere, because that would go beyond a naming cleanup. A test, where one exists, would only need to confirm that attaching and then detaching the dialog registers and unregisters both receivers without an IllegalArgumentException. It should also confirm that the battery row still fills in from the sticky intent.